In the service list, a service with no label can show label chips left over from another service's row. A service with more than five labels can also break label layout. Every row should show only its own labels, at most five, and no stale ones.

Today the bind returns early when the position is already marked in isAddLabel or when mServiceItem.label is empty. The empty case returns before the loop that sets every holder.labels view to INVISIBLE. So a row with no label keeps whatever label views the reused view had visible. The fix is to hide the label views first and only then return for an empty label. Clearing them in a separate branch would duplicate the hiding loop, so I am not doing that. The isAddLabel early return stays as it is.

The split loop also runs over every comma-separated label. Each one takes a slot from getRandom, which has five slots to give. A sixth label therefore probably cannot get a free slot, so I cap the loop at five and note that in the comment. Full-width comma handling stays as it is. Tests should pin down three cases. A reused view bound to a service with an empty label shows no visible labels. Six labels give exactly five visible, with no hang or error. Mixed "，" and "," input still splits correctly.